On the supplier registration screen, the penalties tab behaves oddly when the table starts empty. Clicking Insert and then Cancel leaves a blank row behind. If the user then inserts a new penalty, fills it in and saves, the penalty may not reach the database. Users expect that an insert they cancelled has no effect on the next one. This scenario needs regression coverage so that a penalty saved after a cancelled insert is reliably stored.

The existing tests in FornecedorCadTest set up a supplier through Apoio.executar, build a FornecedorCad, and drive its panels through Tela.campo and Apoio.clicar. None of them covers the Penalidades panel being used after a cancelled insert. In that case the table is empty, so Insert followed by Cancel probably leaves a blank row in mdlPenalidades rather than removing it. A second Insert then adds a fresh row at the end. What I need to confirm is that saving writes that last row, and is not derailed by the empty leftover row or by the index the panel thinks it is editing. I still need to read how Penalidades tracks the row being inserted to know exactly where this could go wrong. For this change, though, I am adding only the test.

The test inserts supplier 8 for the current orgao and mounts the screen in a JPanel so the components are realised. It clicks lblInserir, lblCancelar and lblInserir again. It then fills every column except the first one on the model's last row (getRowCount() - 1), using the motive, type, the dates 01/03/2026 and 31/03/2026, and "Não" flags, and clicks lblSalvar. The assertion reads MOTIVO from FORNECEDOR_PENALIDADE for supplier 8 and that orgao, and expects "DOCUMENTACAO IRREGULAR". I check the persisted row in the database rather than the model, because the problem is about what gets stored, not what the grid shows.